The bottom-bar item layout, a vertical image over a label with a circular count badge, no longer builds against the shared view and sizing helpers the module now uses. Those helpers have renamed their layout-sizing and margin calls, their image size-change callback and the picture-size accessors. The badge-count formatter and view-measuring helper it relied on are also not available in the same place. The item should compile again and behave as before. It should size the same way, show counts over 99 as "99+", and keep the badge centred on the image's top-right corner when the picture changes size.

Today `initViews` sizes the outer linear layout, the image, the label and the badge through `sizer.applyLayoutWidthScaled`. The badge follows the picture through `BaseImageView.SizeChangeListener.onSizeChanged`, which copies `vIv.picCurW` and `vIv.picCurH` before calling `refreshNumPosition`. The count text comes from `CommonUtils.formatCountCapped(btmBarModel.tostNum, 99)`. The posting runnable measures the badge with `CommonUtils.measureView` and places it with `sizer.setLayoutMargins`. The sibling layouts and adapters are moving to renamed helper APIs: `p1ZoomY` in place of `applyLayoutHeightScaled`, `ParamsUtil.instance`, getter-style config accessors. This file has to follow the same way or the module won't compile.

Most of the work is renaming with the arguments unchanged. `applyLayoutWidthScaled` becomes `p1ZoomX`, the width-scaled counterpart of the `p1ZoomY` the message layout now uses. The mode, view, width, height and the two margins pass through exactly as they do now: 44 for the image height and 5 for the label's second margin. `setLayoutMargins` becomes `pUpdateLayoutParams` with the same noMargin, noMargin, marginL, marginT order. The image callback becomes `OnImageChangeListener.onImageChanged`. The picture size is read through `getPicCurW()` and `getPicCurH()` instead of property access. That matters twice: in the listener and in the `marginL` formula, (width − picW) / 2 + picW − badgeWidth / 2. I need to make sure every read of the picture size in that formula goes through the getter, or the two will drift.

For measuring the badge I'll call `ClickUtil.measureView` from `com.dorlelor.utils`, which needs a new import. The `CommonUtils` import remains. For the count text I won't look for another capped-count formatter. The rule is short, so I'll write it inline: if `tostNum > 99` show "99+", otherwise `tostNum.toString()`. I'm assuming `formatCountCapped` with 99 gave the same output, which is probably the intent, but I should check it against the old helper before I count on the strings matching. This only covers the else branch. The branch before it, which uses its own text size, I leave as it is.

The edge cases are at the bound. 99 must stay "99" and 100 must become "99+", because the comparison is strictly greater than. Text size and padding are set after the text for both branches, so the badge's shape follows whatever string ends up in it. In the runnable, the `vIv == null` guard and the `marginT` calculation are unchanged. That calculation is the image top minus half the badge height, plus five scaled units.

The sibling changes in the shown files, such as `MCMissionAdp` and `CourseMarkAdapter`, are the same migration applied elsewhere. The files not shown probably need the same renames. Anything that still implements `SizeChangeListener` or reads `picCurW` directly will break in the same way, so I need to search the project for those names.

A test should pin down the badge text for 0, 99 and 100, checking for "0", "99" and "99+". It should check that `onImageChanged` updates `picCurW` and `picCurH` and moves the badge. It should also check the placement maths: for a 100-wide layout, a 40-wide picture and a 20-wide badge, the left margin is 60. Finally, it should confirm the image and label still get the same scaled size and margins as before the rename.